The phone-login screen switches from the number-entry step to the verification-code step by hiding one section and revealing the other. The older phone screen instead presents these two steps as pages of a pager, so the two screens behave differently. The steps here should be laid out as two pages, starting on the number entry. When the code is sent, the screen should land directly on the code page with the verification message filled in. This keeps both phone flows consistent, and the existing progress, snackbar and country-picker behaviour should keep working.

Right now `onCreate` looks up `second_step`, sets it to `GONE`, and in the `showVerificationCodePage` binding hides `first_step` and shows `second_step` before writing the text into `verification_message`. The steps are plain siblings whose visibility I flip. That differs from how the older phone screen pages them, so I want `view_pager` to own the two steps as its pages. The layout probably needs `first_step` and `second_step` nested as the pager's first and second children. That still needs a look, because the adapter depends on the child order.

I don't want to inflate separate page layouts or move views into fragments, because every other lookup in this activity uses `findViewById` on the existing IDs. So I use a minimal anonymous `PagerAdapter` whose `instantiateItem` returns `container.getChildAt(position)`. It reuses the views already in the hierarchy rather than adding new ones. `getCount` is 2, and `isViewFromObject` compares by identity. The binding then calls `setCurrentItem(1, false)` to jump without a scroll animation. I keep the `secondStep` reference because the snackbar is still anchored on it.

There are a few edge cases. I don't override `destroyItem`, whose default in `PagerAdapter` throws. With only two pages and the default offscreen limit of one, both pages stay attached, so it shouldn't be reached. Adding a third page would break this. A pager also lets the user swipe between the steps, which the old visibility toggle never allowed. That behaviour needs checking against the older screen. A test should confirm that the pager starts on page 0 with the number-entry fields usable. After `showVerificationCodePage` emits, it should be on page 1 with the message text set. The snackbar should still show when triggered.